Non-VIP men can send unlimited chat messages, although the chat should hold them to a daily message limit. The statistics reports also need the user's member type and user type in the form they expect. This matters for enforcing the limit and for accurate reporting.

LoginUserManager already exposes the signed-in user through several accessors: userId under two names, gender as getUserType, isVipTier as isVip, and isStar as isStar2. It has nothing that counts a day's sent messages. It also has nothing that gives membership as an integer or the user's kind as a string for reports. The chat needs a count it can check against ConfigManager's new dailySendLimit. The statistics code wants a 0/1 member flag and a string user type.

I will store the send count in dailySendCount through MmkvPref.pref. A plain field would reset when the process restarts. I will derive memberType from isVipTier, so it can never disagree with isVip. reportUserType will simply return genderValue.

Two things still need a look. The key is not scoped per user, so I should check what happens when a different account logs in. Nothing here resets the count at midnight, so I need to confirm where the caller handles the day rollover.

Tests should pin down:
- memberType is 1 for VIP and 0 otherwise.
- The count survives a restart.
- reportUserType equals genderValue.